Across the app, view lookups via findViewById still carry explicit casts to the target widget type. On the current SDK these casts are redundant, and lint and the IDE flag them as warnings. The noise clutters the code and buries real warnings. The casts should go with no change in behaviour.

In FPFragment.initViews I fetch searchBt, title, frameLayout, searchEditBox, topTab and fpViewPager from mRootView with findViewById. Each result is cast to ImageView, TextView, FrameLayout, EditText, XTabLayout or NoScreenViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the field declarations and the calls that follow, such as title.setText, initFragment and initAdapter, untouched. Runtime behaviour stays the same: a view of the wrong type still fails at the assignment, now through the inferred generic cast.

The same cleanup has to happen everywhere else the pattern appears, so the codebase is consistent. That includes the adapters' view holders, CommonUtil's dialog helper, FPOthersFragment, SearchActivity and PlayVideoActivity. I also drop a stray extra pair of parentheses around View.INVISIBLE. There is no logic to test. A successful compile and the redundant-cast warnings disappearing are the checks that matter.